When a task history is parsed, each fault element comes out as several fault entries, one per attribute, and each entry holds only one field. Every fault element should give exactly one complete fault record. Parsing should also not break when a history entry has no state, and one entry's outcome should not leak into the next entry.

In startElement, the loop over a fault element's attributes creates a fresh TaskFaultInfo on every pass and adds it to m_faultList at the end of each pass. A fault with name, id and recoverable attributes therefore becomes three list entries, each with only one field set. An attribute that matches none of the names still adds an empty entry. The fix is to build one TaskFaultInfo before the loop, fill it from all attributes, and add it once after the loop, still inside the attrs null check. A fault element with no attributes but a non-null attrs will now add one empty record instead of none. I think that is reasonable, since the element was present.

In endElement, m_state.equalsIgnoreCase("ASSIGNED") throws a NullPointerException if no state was set. Reversing the comparison treats a null state as not assigned. The reset block clears m_timeStamp, m_message, m_userType and the fault list, but not m_outcome, so an outcome can carry over into the next history entry. I'll set it to null there too. Tests should check that one fault element with several attributes gives one entry with all fields set, that a missing state doesn't throw, and that an entry without an outcome doesn't inherit the previous one's.